Callers of AbTestManager reach the same A/B experiments, such as "31377_display_always_list", through several differently named entry points: withVariant, requestVariant and fetchVariant. The task is to move every caller onto a single entry point, so experiments are started the same way everywhere and are easier to read and maintain.

In ShowCameraFragment, onCreate applies the layout for "31377_display_always_list" through AbTestManager.withVariant, and the camera button setup uses withVariant again for "32429_BottomTabView" with an ExperimentLogger subclass whose run calls super.run. Other classes reach the same 31377 experiment through requestVariant and fetchVariant. All of them pass a callback that receives an AbTestVariant, so they can probably be served by one method. I am moving them all to AbTestManager.runTest. The callbacks stay unchanged, including the ExperimentLogger subclass and its super.run call, so the logging behaviour stays as it is.

The comments depend on when the callback fires. layoutResId has to be set before onCreateView. The adapter has no spacer until its callback runs, and the list footer is added by the callback. So I still need to check that runTest invokes callbacks with the same timing as the old methods, ideally synchronously when a variant is already known, and that it accepts both lambdas and ExperimentLogger instances. A test should confirm that applyLayoutForVariant has run by the time onCreate returns, and that each variant reaches its callback exactly once.